DialogHelper has no way to show a loading indicator or a plain error dialog. Its only progress method is `hideProgress`, which dismisses a progress dialog that nothing on it can open. Screens need a matching pair to show and hide a blocking spinner, plus simple error dialogs, so that loading and failure states look the same across the app.

Right now DialogHelper keeps a nullable `progress` dialog. `hideProgress` dismisses it and sets it to null, and `dismissAllDialogs` calls it. But the helper has nothing that creates that dialog, so callers cannot put up a spinner through it. I am adding `showLoading`, which builds a non-cancelable AlertDialog around a ProgressBar only when `progress` is null. That way repeated calls never stack dialogs. I am also renaming the hide method to `hideLoading` so the pair reads symmetrically. An alternative is to keep `hideProgress` next to the new method, but two names for one action would drift apart. I am also adding `showErrorDialog` and `showError(exception)` for the acknowledge-only cases.

Because of the rename, every caller has to move to the new name. In LocationPickerFragment that means the teardown path that cancels `locationInfoDomain`, `goNextStep`, and `onServerRequestError`. Other callers across the project probably need the same change, and I should check for them. Tests should pin down that `showLoading` twice leaves one dialog, and that `hideLoading` with no dialog showing is harmless.